The media job tests share one application-wide download manager, and that singleton still holds the application from the first test that touched it. A later test, such as a new one that checks how the manager handles a file the server does not have yet, would therefore see state left over from earlier tests. Every media test should begin from a clean first run, with both the preferences helper and the download manager reset. The video and download tests also repeat the same steps to open a series from the home screen. Those steps should live in one shared place.

Today MediaTestBase has a @Before method, freshPreferences, that nulls PrefsHelper's static "instance" field through ReflectionHelpers. Each test then gets a fresh preferences object tied to its own application. VideoDownloadManager also appears to be a singleton reached through getInstance(context). It probably caches its instance the same way, so it keeps the first test's application, along with its item lists. I want to add a test that adds an item, toggles it, and checks getPendingItems and getCompletedItems. That test would break or leak depending on which tests ran before it.

The smallest fix follows the existing pattern. I'll null VideoDownloadManager's "instance" field in the same @Before method and rename the method to freshSingletons, since it no longer covers only preferences. I'll update the javadoc to match. I could add a reset method to the production class, but the reflection approach already in use keeps test-only hooks out of app code. The risk is that the field name is exactly "instance" and is static. I still need to check that in VideoDownloadManager, because setStaticField fails loudly if it is not. I also need to check whether the manager starts threads or registers receivers that outlive a test. Dropping the reference would not stop them.

There is also duplication to remove. VideoJobTest and DownloadJobTest both wait for fragment_index_vod_more on MainActivity_new, click it, idle the main looper, follow to SubMainActivity, wait for the series title, and tap its row. I'll move that sequence into a static helper, tapSeries(main, title), in MediaTestBase that returns the SubMainActivity. VideoJobTest then drops its long list of unused imports, and DownloadJobTest passes its own main because it sets AppConstants.notificationId first. The base file itself carries stale imports: JUnit asserts, Configuration, Test, Robolectric and ActivityController. I'll remove those and add the activity and VideoDownloadManager imports.

For tests, the new manager test should pin down a few things. An item whose file the server lacks stays pending and nothing completes. After the file is uploaded, one toggle sets the status to "pause" and a second toggle resumes the download. The completed file's bytes must match the upload. Running it after the other media tests checks that the reset isolates it.